In the image editing screen, the button with the view id bt_add_card is held in a field named btAddMa. Its binding code even carries a comment warning that renaming either the id or the field must keep the two paired. The odd name makes the button hard to find and easy to confuse with other buttons. The field, its binding and the tests that use it should all call it "card", matching the id and what the button does.

Right now EditImageActivity declares Button btAddMa. The view binding class looks up R.id.bt_add_card and casts it into target.btAddMa, with error strings that name 'btAddMa'. It keeps the view in viewBtAddMa, attaches a DebouncingOnClickListener, then clears both the field and the listener in unbind. The comment above the lookup exists only to explain the mismatch between id and field. Renaming the layout id to match the field would mean touching the XML and R references. Renaming the field to btAddCard fixes the mismatch at its source, and once the names agree the comment can go.

The rename has to be consistent everywhere. That covers the field in EditImageActivity, the assignment and both diagnostic strings in the binding, the cached view field and its setOnClickListener(null) in unbind, and the null-out of target.btAddCard. The test that loops over activity.btAddIcon and the card button to check the pick-image flow also needs the new name. The click handling is probably a switch on view id inside onClick, so it should not depend on the field name, but that needs a look. Behaviour should not change, so the existing test passing with btAddCard is the check. Clicking the button should still start an activity for result, and unbinding should still clear the listener.